The cleanup of orphaned user-domain links deletes rows for a user whenever a domain is not referenced by any profile at all. It should instead remove links only when that same user has no profile in the domain. Separately, passing an empty or whitespace-only domain id list should give an empty result rather than run a malformed query.

Right now the delete on T_SEC_USUARIO_DOMINIO keeps any row whose cod_dominio appears anywhere in t_sec_usuario_perfil_dominio. This means a user's domain link survives as long as some other user has a profile in that domain. Also, a user who has no profile there of their own is not cleaned up while any other user has one. The fix is to correlate the subquery on cod_login, so the check is per user and per domain. I'd rather correlate the NOT IN subquery than rewrite it as NOT EXISTS, because that keeps the statement's shape. I should confirm that cod_dominio in the profile table is never null, since a null there would make NOT IN match nothing.

In the domain-list lookup, the regex lets an empty or whitespace-only listaIdsDomains through. That string is probably spliced into an IN clause, which would then be invalid SQL. So after validation I return an empty ArrayList early, before taking a connection. A null list still falls through to the existing path. Tests should cover two users sharing a domain where only one has a profile, and a blank id list.